The classroom network helper only reports the network type and a coarse quality value. Classroom UI code needs two more things. One is the round-trip time from the latest RTC stats report. The other is a numeric signal level in the same order as the signal icon lists, from none up to good, so views can pick an icon without mapping the enum themselves. The definition controller also has no way to record when it tells the user the network can't carry a chosen definition. That event should be logged together with the current network type and quality.

Today `NetworkStateHelper` stores the latest `RtcStats` in `engineHandler` from `onRoomNotify` and does nothing else with it. Quality updates set `mutableNetworkQuality` and track `continuousPoorNetwork`. The icon lists are indexed 0 for none, 1 for poor, 2 for weak and 3 for good, but nothing converts a quality into that index. I'll expose an RTT LiveData and post to it in `onRoomNotify`. I use `postValue` there because that callback probably runs off the main thread. I skip the post when `rtcStats` is null so observers keep the last real value instead of getting a null. Next to the `mutableNetworkQuality` assignment I set a signal-level LiveData. GOOD maps to 3, POOR to 2, BAD to 1, and everything else, including UNKNOWN, maps to 0. The level starts at 0 to match the initial UNKNOWN quality. That mapping matches the icon index order, so callers can index `mobileIconResIds` directly.

I'm exposing both as `MutableLiveData` for now, which is less strict than the private-backing pattern already used for quality. It's worth a look whether callers should write to them at all. For the definition tip, a small `reportNetworkNotSupport` that logs through `AppLogger.debug` with the type and quality is enough. Callers elsewhere still need wiring. Tests should check each quality's level and that a null stats report leaves the RTT value unchanged.